Several Robolectric test classes each clear the static click-throttle state of ClickUtils by reflection in their own setup, so they do not inherit stale timestamps from earlier tests. Each test's clock starts over, and without the reset a click at the same time in the next test counts as a repeat. Every new test that clicks something has to remember this. The reset should happen for every test automatically, in one place.

Today StoreNormalFragmentTest calls ReflectionHelpers.getStaticField on ClickUtils's "lastTimes" map and clears it in setup. The comment gives the reason: BookDetail2Activity opens at most once per second, and the test clock restarts for each test. PageTurnTest, PaidChapterTest, ShelfFragmentTest, MyFragmentTest and WholeBookBuyDialogTest repeat the same clear, each with a comment about a throttled action. The cause is shared. ClickUtils keeps static state that lives across tests in the same sandbox, while the simulated time starts again at the same value each time.

The host module already has HostShadowProvider, whose reset runs after each test to reset ShadowMMKV. That is the natural home, so I clear lastTimes there and update its Javadoc to explain why. A JUnit rule or base class would still need each test to opt in. Then I drop the per-test clears and their now-unused ClickUtils and ReflectionHelpers imports in this file and the others. A check is that a later test's click goes through even when an earlier test in the same run clicked the same thing.